The private-message row bindings have no typed way to set or read the status model and the message item. The adapter needs to supply both to any of the four row layouts. Each row should then observe those objects and rebind whenever either one changes.

Right now the binding for the "my pop" row keeps mStatusModel and mItem fields, and setVariable always returns false. A comment in the class gives the local slot order: 0 statusModel, 1 thread row, 2 read row, 3 item. It also says that order must match the dirty bit each handler sets. Nothing assigns these fields through a typed setter, so the adapter cannot bind the data directly. I plan to declare abstract setStatusModel and setItem, plus getters, on each abstract binding class. Each Impl then overrides the setters. Each setter calls updateRegistration with the slot the Impl already uses, stores the value, sets the matching dirty bit, and calls requestRebind.

The slot numbers differ between rows, and getting them wrong is the risk. In this class the status model is slot 0, so its bit is 0x1L, and the item is slot 3 with bit 0x8L. The other three Impls register the status model under slot 1 with bit 0x2L. Their item fields also have different names: mItem, mPrivateMessage and mMessage. I keep setVariable as it is. A test should set each value on the pop row and check that the correct dirty bit is set and a rebind is requested. It should also check that a property change on each observed object marks the same bit.